When the about page download fails partway, the saved about.html is left truncated. The earlier good copy is already gone by then, so the screen can end up showing a broken page. A failed or interrupted download should leave the previously saved page untouched. Only a complete download should replace it.

Right now the download opens a FileOutputStream straight onto about.html in getFilesDir(). That truncates the existing file before a single byte arrives. If is.read or fos.write throws an IOException mid-stream, the catch only prints the stack trace. Whatever partial bytes were written stay in about.html, and neither stream is closed, because the close calls sit after the loop on the normal path only. I'll write into a sibling file, about.html.part, and rename it over about.html only after the loop reaches end of stream. Nested try/finally blocks will close fos and is on every path.

Keeping the partial data in memory and writing at the end would also work, but a temp file plus rename keeps memory flat. The rename is a plain File.renameTo, and its boolean result is ignored. So if the rename fails, the old copy stays and a stale .part remains until the next download overwrites it. Whatever reads about.html probably needs a look to confirm it never reads the .part file. A test should simulate a stream that throws after some bytes and check that about.html still holds the earlier content. It should also check that a full read replaces it.